The conversation screen needs to start a new support conversation and then reopen itself on the new issue. It cannot do this with the present save callback for starting a conversation. That callback is package-private, and it only accepts a holder type named LASConversationActivity$6. It should be usable from the activity's own package, given just the activity, its progress dialog and the issue. Its behaviour should stay the same.

Right now ConversationStartCallback holds one reference of type LASConversationActivity$6. It reaches everything through that reference's fields this$0, val$a and val$b. The role of that type is unclear, and the names say nothing about what the fields hold. From how they are used, this$0 is the activity, val$a is the ProgressDialog that gets dismissed, and val$b is the LASIssue passed to LASHelpCenter.setCurrentIssue. The class and its constructor are also package-private inside unnamed. The activity in as.leap therefore cannot construct it, and it has to do exactly that once it saves a new issue.

I will make the class and its constructor public. The constructor will take the three collaborators directly as final fields. I prefer that to keeping a holder object, because a holder would only rebuild the same opaque indirection. The logic in done stays as it is. It returns early if the activity is finishing, in which case the dialog is not dismissed. Otherwise it dismisses the dialog first. On error it only logs under getTagName. On success it sets the current issue, starts LASConversationActivity and finishes. ConversationSendCallback needs the same reshaping around the activity and the LASMessage. The activity must then pass itself to both callbacks, with its dialog and issue to the start callback and the message to the send callback.

A test should pin down three cases. A finishing activity leaves the dialog untouched. An error dismisses the dialog without navigating. Success sets the issue, then relaunches and finishes.